The password-recovery screen has needless clutter: a task object is kept in a local variable only so it can be started, and a local `mobile` copy of `mobile2` is never read. The aim is to tidy this without changing behaviour, so the code is easier to read and lint warnings go away.

Right now the background step stores `userpassword` and `mobile1`, then creates a `MobileVerifypage1` as `mb1` just to call `execute()` on it. In the two later blocks that run after `Objects.equals(mobile2, mobile2)`, a `Double mobile = mobile2` is declared and never used. The SMS URL and `SendMessage` take `mobile1`, not that local. So I can start the task inline and drop both dead locals. No logic changes, and nothing outside these blocks is affected. This matches the small cleanups I'm making in other activities, where chains of temporaries collapse into one expression.

The `Objects.equals(mobile2, mobile2)` check is always true, and the hard-coded SMS URL looks questionable, but those are separate concerns and I leave them alone here. A check should confirm that the verify task still starts once and that the message still goes to `mobile1` with the same password text.